The runnable that advances the play progress bar is named ProgressTicker2, which says nothing about what it does and suggests there is a sibling it should be told apart from. It should get a descriptive name so readers of the loading callback understand it at a glance.

Right now LoadResultCallback posts ProgressTicker2 on activity.playHandler in two places. One is mode 0 after resetting playProgress and the bar, with a 20ms delay. The other is mode 1 when status is "1", with a 10ms delay, so the finishing ticker continues from the current playProgress. The class reposts itself until its bound is reached, and the mode picks the bound and delay. The "2" suffix is unclear and carries no meaning, so I'm renaming the class to PlayProgressTicker. That matches the playProgress field and playProgressBar it drives.

This is a pure rename. The constructor signature (owner, mode), the modes and the delays stay as they are. I rename the class and move its file, then update both construction sites here. Any other references to ProgressTicker2 in the project still need a search to confirm nothing else breaks. No behaviour changes, so existing tests only need to compile and still show both modes filling the bar as before.